Once the face editor has been closed by tapping the guide cube, reopening the face from its tool tab does not reliably work. The face should open again with all of it selected, so that delete clears the whole face as expected.

When `openFaceEditor` succeeds, it sets `faceEditorOpen` but leaves `faceEditorOpening` as it was. If an earlier opening path set that flag, it probably stays set after the editor is open and then closed. A later open, such as the one from the tab, may then be treated as already in progress. Separately, `applyFaceSelection` goes straight to `onGuideCubeFaceHit` and `openFaceEditor`. A capture that was started earlier may still be pending and could fire afterwards, disturbing the selection. I clear `faceEditorOpening` at the point the editor is marked open, which covers every path into it. I call `cancelCapture` before applying a face selection. Resetting the flag only on close would miss paths that never close cleanly.

The test extends the existing scenario. The cube's GL surface is never sized, so it is 1 x 1, and a down/up pair at (0.5, 0.5) hits the front face. After that tap, `face_view` must no longer be shown. I then click `sixthToolButton`, run the renderer's frame callback, idle the main looper and press `tool_action_second`. Pixel (13, 12), earlier asserted to be black, must then be transparent.